Checkout code that depends on the soft-state gift cards repository interface can't get an instance from Hilt, because nothing binds that interface to an implementation. Checkout needs this injectable so the gift-card soft-state logic can be wired through dependency injection like the shipping options cache.

CheckoutRepositoryModule currently binds only ShippingOptionsCacheRepository to ShippingOptionsCacheRepositoryImpl. SoftStateGiftCardsRepository has an implementation, SoftStateGiftCardsRepositoryImpl, annotated @Singleton, but it has no @Inject constructor and no binding. So anything asking Hilt for the interface fails to resolve. I'll add an @Inject constructor() to the impl and a @Binds entry in this module, next to the existing shipping-options binding. @Binds is preferable to a @Provides that calls the constructor by hand, because it keeps the module abstract, matches the file's existing style, and lets Hilt honour the @Singleton on the class.

The module's @InstallIn component sits on a line I haven't checked. @Singleton is only valid in SingletonComponent, so I still need to confirm the module is installed there. Consumers such as UpdateGiftCardListToSoftStateUseCaseImpl probably inject this interface. A test should pin down that the graph resolves the interface and that two injections return the same instance.